When the SDK-token request or the merchant-page token request fails with an error (a network failure or refused request), the payment view model has no error handling. The error goes nowhere, and the waiting payment flow or observer is never told. Both failures should reach observers, so the screen can end the payment with an error and not hang or crash.

Right now both Rx chains in PaymentViewModel use the single-lambda subscribe. Only successes are handled: the payfortAPI.payment getPaymentSdkToken result goes to paymentMutableLiveData, and the page-parsing result goes to tokenMutableLiveData. An onError has no handler, so RxJava probably routes it to its global error handler, which by default crashes. Nothing is posted either way, so the UI waiting on the LiveData never learns the request failed. The parsing block already catches its own exceptions inside the try and posts Resource.error. That is the pattern to follow for the upstream error.

For the SDK token, I will post a PaymentResponse that carries only responseMessage set to the throwable's message. A response with no SDK token should already drive the waiting PayfortPayment to its failure callback, the same as a refused token request, so I reuse that path and skip a new error type. I still need to check that PayfortPayment treats a missing token this way. For the token chain, I post Resource.error with the throwable message and null data. The message may be null, which should be fine. A test should check that each LiveData receives the error value when the upstream emits onError.